Toast calls across the app use cryptic one-letter ToastUtils methods such as V, W, S and R. This makes call sites hard to read and the intent unclear. Every short user message, like the publish and delete confirmations in PublishPigTradeActivity, should call one clearly named short-toast method instead.

In PublishPigTradeActivity, the publishSuccess and deleteSuccess callbacks each show their confirmation string through ToastUtils.V before they report analytics or finish the screen. Nothing in the name V tells a reader whether the toast is short or long, or whether it does more than display text. Other files use W, S and R in the same way for similar short messages, so nobody can be sure the letters act alike. I want them all to go through showShort. I am assuming showShort shows a short toast, the same as these letters do, but I still need to check its body in ToastUtils to be sure the visible behaviour does not change.

In this file only the two toast calls change. The strings, the event reporting and finish() stay as they are. The same replacement runs across the Kotlin and Java callers in other files. I will probably leave the letter methods in place until a project-wide search finds no remaining callers, and only then remove them.

A test should check that the success paths still show the expected text once and still close the activity.